The test host does not behave like a device in two ways. First, reopening an existing managed dialog does not refill it. On Android, showDialog prepares an existing dialog again every time it is shown. Under Robolectric it is prepared only when it is first created. So after closing the track info dialog and opening it for another track, the test still sees the old track's text. Second, the media store that accepts the app's _data rows is set up only by the ringtone test. Every test that launches the app should get both behaviours.

Host already stands in for the device in many ways. It launches the launcher activity, creates services and delivers their intents, connects real binders, runs AsyncTasks and IntentService work, and gives MediaPlayer a fixed 10-second duration through the media info provider. Two device behaviours are still missing. One lives only inside SetRingtoneTest: it has its own MediaProvider content provider and calls Robolectric.setupContentProvider for the "media" authority before launching. The other is not covered anywhere, which is how showDialog handles a managed dialog that already exists.

The dialog case comes from the new check in TrackInfoTest. It closes the track info dialog with its positive button, points the asset tags at track2.mp3, and opens the same menu item again. It expects the same Dialog instance back, now showing "Dusk" and "Night Tones", an empty album and the second description. On Android, Activity.showDialog calls onPrepareDialog every time, including when the dialog is reused. Robolectric's ShadowActivity prepares the dialog only when it creates it. That means the app's refill code in onPrepareDialog never runs a second time, and the test would wrongly report a bug in the app.

My fix is a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById already returns a dialog, it calls the activity's onPrepareDialog(id, dialog, args) and then hands off to super.showDialog. onPrepareDialog is protected on Activity, so I call it on realActivity through ReflectionHelpers.callInstanceMethod with explicit ClassParameters. That also picks the three-argument overload, which on Android passes on to the two-argument one the app probably overrides. When no dialog exists yet, I do nothing extra, because the super call creates the dialog and prepares it once. That avoids preparing it twice on first show. The args bundle goes through unchanged in both cases. I considered changing the app to rebuild the dialog or to refill it in onCreateDialog, but the app is right for Android, and the test host should match the device rather than the other way round. Putting the fix in a shadow also covers every managed dialog, not just this one.

A shadow is only used if Robolectric loads it. I plan to register it in robolectric.properties, and I will put that in the class comment so a reader can see where it takes effect. That file needs the entry, and I should check that nothing else already shadows Activity in a way that conflicts.

For the media store, I will move the provider into Host as a public static nested class and register it inside launch, right next to the MediaPlayer setup and before the activity is created. It keeps the same behaviour: onCreate returns true, insert returns the uri with an increasing row id appended, query and getType return null, and delete and update return 0. Its comment will say why it exists: the app targets SDK 28, and Robolectric's fake provider refuses the _data rows. SetRingtoneTest then drops its own copy, its setupContentProvider call, and the imports that only they used (Cursor, Uri, Robolectric). It still registers before the activity exists, because launch does that first. I will also extend the Host class comment to mention the media store and managed dialogs.

For tests, the TrackInfoTest sequence should pin down three things. After the button click and a pump, the dialog is no longer showing. The second open returns the identical instance. Each field reflects the new track, including the album going null. The SetRingtoneTest tests should keep passing on the provider they now get from Host.